The info dialog only reports its button presses to hosts and listeners that implement the old info-dialog click callback, and it still inflates through the old generated binding. Screens that implement TripStateListener cannot receive its results. The dialog should accept a TripStateListener, from setListener or from the host activity, and use the current binding class.

Today InfoDialogFragment keeps a nullable InfoDialogClickCallback. setListener sets it. onAttach falls back to the host activity only when it implements that interface and no listener was set yet. The layout comes from databinding.InfoDialogFragmentBinding. I am retyping the field, the setListener parameter and the onAttach type check to TripStateListener. I am keeping the rule that an explicit listener wins over the activity. The binding now comes from app.ui.binding.ServiceActionBinding. I import it under the alias InfoDialogFragmentBinding so the lateinit field and the rest of the class stay as they are. The name mismatch is a bit unclear, but it keeps this change small.

The click handling in onClick calls methods on the callback. Those calls need a look to confirm that TripStateListener has matching signatures. Every caller of setListener and every activity that relied on the old interface also has to move over. Otherwise those activities silently stop getting results. Alongside this, the PopupWithIconDialog builder is getting a listener setter and a loading option. Tests should check three things: a listener passed to setListener is used even when the activity is a TripStateListener, the activity is picked up when no listener was set, and nothing is reported when neither is present.